Two spots in BIMRMIDB use cryptic local names that make the code hard to follow. One is the array that holds pieces split from a comma-separated string. The other is the pair of variables used while draining the connection log queue. Give them descriptive names so future readers understand the parsing and logging logic. Behaviour must not change.

In the first spot, `rString` is split into a seven-slot array named `tS`. The loop starts at index 1, cuts at each comma, and skips two characters each time, probably a comma and a space. The final segment drops the last character. Judging by how it is filled, the array holds parts of a path, so I'll call it `pathParts`. In the log-flushing loop, `sPass` holds each item pulled from `parent.logVec`. The comment there says each item looks like "ConnID`Message". `sInter` holds the backtick position. Those become `entry` and `sepIndex`.

This is a pure rename within each method, so only those local references need updating. I should check that the later code that reads the split array by its old name, further down that method, is renamed too. I also need to confirm the new names don't clash with other locals or fields in scope. I'm leaving the inline assignment inside the `substring` call as it is, to keep the change minimal. No new test is needed beyond making sure it compiles and existing behaviour holds.